The drag-down search page puts contact and media results into general-purpose SearchEntry and SearchHistoryRecord objects, with their fields pressed into unrelated meanings. The contact click listener reads count as the open-or-dial switch and subtitle as the number. That makes the click handlers hard to read and easy to break. Each result should carry fields named for what they hold.

Today DragContactClickListener casts the view tag to SearchEntry. If count is 1 it opens subtitle as an entry; otherwise it builds a tel: URI from subtitle and starts ACTION_CALL. It holds the page in a field called view, which also clashes with the onClick parameter and forces this.view everywhere. The media listener has the same problem: it reuses label as the path, className as the MIME type and lastUsed as a share flag. I'll give each result kind its own small holder class with plainly named fields. Contacts get title, number and type; media get title, path, mimeType and shareOnly. I'll rename the listener field to searchPage. Reusing the history and entry types would keep the misleading names, so I won't.

The behaviour stays the same. Type 1 still opens, and any other type still dials through ACTION_CALL, which needs CALL_PHONE. SearchPageDragView's searchContacts and searchMedia, the row-building loops and the share button's tag all have to switch to the new types together, since a wrong tag type makes the cast throw. A test should check that a type-1 contact opens its number, that another type calls tel:number, and that the media share and view paths still run.